The user level center screen calls the utilcode helpers through short, unclear method names (`TimeUtils.V0`, `StringUtils.g`, `ObjectUtils.r`) rather than the library's documented API. `TimeUtils` is also ambiguous here: the screen imports the utilcode class while also calling `TimeUtils.formatTime`. The code should use the library's named methods so readers can see what each check does and the code builds cleanly against the library. Behaviour must stay the same: the make-up card tap rules, the address visibility and the badge section visibility.

Today the sign-calendar click handler parses the record date and today's date with `TimeUtils.V0(..., "yyyy-MM-dd")` and compares them with `before`. The profile binding hides the address text and its info icon when `StringUtils.g(user.ipAddr)` holds. It hides the divider and badge list when `ObjectUtils.r(userBadges)` holds. From the comments and the other adapters these clearly mean "parse string to date" and "is empty", but the names say nothing. The file also imports utilcode's `TimeUtils` while the same block calls `TimeUtils.formatTime`, which is probably a project helper of the same simple name. So the import collides with what the unqualified name needs to mean.

I'll drop the utilcode `TimeUtils` import and call `com.blankj.utilcode.util.TimeUtils.string2Date` fully qualified. That lets the bare `TimeUtils` resolve to the helper that provides `formatTime`. Aliasing the import would also work, but the adapter that changes alongside this also moves to the qualified form, so I'll match it. The string and collection checks become `StringUtils.isEmpty` and `ObjectUtils.isEmpty`, whose meaning matches the existing comments.

Both dates still go through the same day-only pattern, so the comparison keeps ignoring time of day. A record date that fails to parse probably yields null and would fail at `before`, as it likely does now; I am not changing that here. The other adapters and fragments using the same short names need the same treatment, and the remaining files still need a look.

Tests should pin down four things:
- An unsigned record that is today or earlier triggers `loadUserStockDetail` with the make-up card type.
- Signed and future records do nothing.
- An empty or null `ipAddr` hides both address views together.
- An empty badge list hides the divider and the badge list.